The client event handler that reads the player's dimensional sickness stage carries a redundant cast to MobEffect when looking up the effect, plus an import that exists only for that cast. The lookup should read cleanly, without the needless cast or import, while behaving exactly as before.

In getStageFromEffect, the handler asks the local player for the active effect by passing ModEffects.DIMENSIONAL_SICKNESS.get(), explicitly cast to MobEffect. If there is no effect it returns 0. Otherwise it returns the amplifier plus one, so amplifiers 0 to 3 map to stages 1 to 4. The cast is probably redundant, because the registry object's get() likely already yields a MobEffect or a subtype, and the lookup method accepts that. The cast is also the only reason the MobEffect import is in the file.

I'll drop the cast and the import and leave the null check and the amplifier arithmetic alone. Nothing else has to change, but I still need to confirm that DIMENSIONAL_SICKNESS is typed so that get() returns a MobEffect and the file compiles without the cast. A test only needs to pin down that the stage is still 0 without the effect and amplifier plus one with it.